The page ad screen never shows an ad. Its ad-creation step compares the instance's channel and then discards the result, always returning nothing. It should build the right feed ad for the configured channel so the page displays ads again.

Today `createAd` in `PageAdActivity` takes the `AdRequestParams`. If `adInstance` is set, it calls `getChannel().equals(...)` against a decoded string, ignores the boolean, and returns null. So every caller gets a null `FeedAdApi`, and the page has nothing to render. The comment above the method already says the comparison result is unused. I don't want to just patch a branch inline here. Choosing a provider by channel is probably needed elsewhere too, so I'm moving that decision into a shared `AdProviderFactory.createAd(adInstance, adRequestParams, this)`. The activity then only delegates, and the channel matching lives in one place.

The factory has to handle a null `adInstance` itself, since the old guard leaves the activity. Callers still need a look to confirm they cope with a null return for unknown channels. A test should pin down that a known channel yields a non-null provider, and that null or unmatched instances return null without throwing.